Network reply handlers in ClassActivity (and elsewhere) match on bare numeric message IDs like 769. These are opaque and can silently drift from the IDs that requests are sent with. Handlers should match on the shared, named message IDs so that senders and receivers stay in sync and stay readable.

Right now ClassActivity's reply switch checks nStatusCode against the literal 769. Only that status is treated as a class-list reply and passed to onGetClassList. Any other status ends both refreshes and shows empty state 1. The number says nothing about what it means. It is probably the same value the class-list request is tagged with on the send side, but nothing ties the two together. If one changes, the handler stops matching with no compile error.

NetworkMsg already has named codes like getPopQuestion used elsewhere, so I'll import NetworkMsg and switch on NetworkMsg.getClassList. A local constant would just recreate the duplication. For this to keep working as a switch label, the field has to be a compile-time int constant, and its value needs to be checked to still equal 769 so that dispatch stays the same. The same literal-to-name swap goes through the other handlers and the setTask callers. A test should confirm that a class-list reply still reaches onGetClassList and that other codes still fall to the default branch.